The client bid resolver closure casts the mediation network response value to MediationNetworkWrapper twice, even though that value should already have a type exposing initIfRequired and initializableNetwork. Please remove the redundant casts, and the import they need, so the code is cleaner, avoids runtime cast checks, and stays type-checked by the compiler.

Inside the closure, when a network is obtained, mediationNetworkResponse.value is cast to MediationNetworkWrapper before calling initIfRequired with the partner converted by toInitClientBidderPartner, the application and the activity weak reference. It is cast a second time to read initializableNetwork, which is then safe-cast to ClientBidderNetwork. The init time measurement sits between those two uses. The casts look redundant, since the value is probably already typed as the wrapper, for example through a smart cast from the Either's success branch. An unchecked `as` also hides type mismatches until runtime.

I'll call both members directly on mediationNetworkResponse.value. I also drop the MediationNetworkWrapper import, because nothing else in the file appears to use it. I need to confirm that the value's declared type really exposes these members; otherwise this won't compile. I keep the safe cast `as? ClientBidderNetwork`, because not every initializable network is a client bidder, and the null result still matters. Behavior should not change: an existing resolver test should still see init called once, the init time recorded, and null returned for non-bidder networks.